The quote-report coroutine body in app.listeners, QuoteReportSender, is written against short, opaque type and method names such as t8.g_2, y8.p_2, r8.d_2, g9.x and methods f, g and a. It also calls a helper from an unrelated ads package just to rethrow a failed result. That makes it hard to read and ties it to classes that have nothing to do with coroutines. It should be written against the standard Kotlin coroutine runtime types and method names. The behaviour should stay the same: post the quote and its type, and report failure as false rather than throwing.

Today QuoteReportSender extends t8.g_2 and implements y8.p_2. It carries a t8.e annotation holding debug metadata for QuoteReport$send$result$1. Its entry point f casts the scope to g9.x and calls a with the continuation to build a fresh copy. It then calls g on that copy with p8.e.a. g first passes its argument to d1_2.p from com.google.android.gms.internal.ads, which by its role here rethrows a failed result. g then runs the HTTP POST and returns true when the request goes through. None of these names say what they are, and the ads import is an odd dependency for a network coroutine.

The fix is to state the real runtime contract directly. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. The class extends SuspendLambda and implements Function2<Object, Object, Object>. f becomes invoke, g becomes invokeSuspend, and a becomes create. The scope cast goes to kotlinx.coroutines.CoroutineScope. p8.e.a becomes kotlin.Unit.INSTANCE, and d1_2.p becomes kotlin.ResultKt.throwOnFailure.

The signatures have to follow the real API, not just take new names. SuspendLambda's constructor takes the arity, so the constructor calls super(2, continuation). The two-argument create(Object, Continuation) is the override that SuspendLambda dispatches to, so create takes the scope value as its first parameter, and invoke passes the scope through. I keep the fresh-copy-per-run behaviour: create still builds a new QuoteReportSender carrying quote and quoteType. The request body, the URL handling and the true/false result stay untouched. Only the rethrow call at the top of invokeSuspend changes.

ErrorReportSender has the same shape and needs the identical treatment. The click listeners that use k82, f.g_2 and z8 intrinsics move to Triple, AppCompatActivity and kotlin.jvm.internal.Intrinsics in the same pass. I also still need to check where QuoteReport launches this lambda, because callers may construct it with the old continuation type. A test should run invoke with a scope and a continuation. It should confirm that a failed Result passed to invokeSuspend rethrows, that a network failure yields false instead of an exception, and that create preserves quote and quoteType.